Long-pressing rows in the robot chat list is unreliable. For binder-based and provider-based rows, the long-click listener hands off to static helpers on the adapter classes whose single-letter names are unclear and which nothing else describes. The robot and user message branches fetch the query text through the adapter's viewModel, even though the lookup belongs to RobotViewModel itself. For robot messages, that text may also be null when the options dialog opens.

The wanted behaviour is as follows. A long-press on a child view passes the row's data item and position to its binder or provider. A row with no position or no item reports false. Robot messages open the options menu with empty text when there is no query text.

Today onLongClick switches on kind. Kinds 0 and 1 forward holder, adapter, binder or provider and view to BaseBinderAdapter.i and BaseProviderMultiAdapter.g. Their names say nothing, and I don't want this listener tied to them. Kinds 2 and 3 cast entity to ChatRobotInfo or ChatUserInfo. Unless chatType is 8, they call showOptionsDialog with holder.layoutPosition and text from adapter.viewModel.getQueryText, passing false for robot messages and true for user messages. Both return true either way.

For kinds 0 and 1 I'll write out the child long-click handling myself, using only public pieces. The row position is holder.bindingAdapterPosition minus the adapter's headerLayoutCount. If bindingAdapterPosition is RecyclerView.NO_POSITION, the item is null. Otherwise I take adapter.data.getOrNull(position), so a stale or out-of-range index also gives null instead of throwing. A null item returns false so the event isn't consumed. Otherwise the result of the binder's or provider's onChildLongClick(holder, v, item, position) is returned. Inlining this is clearer than reaching the helpers by reflection or keeping opaque calls. The item click path for binder adapters elsewhere needs the same position and item logic, so the two should stay consistent.

For kinds 2 and 3 I'll call RobotViewModel.getQueryText directly instead of going through the adapter's viewModel field. I should check that it is reachable that way, probably through a companion. Robot messages get orEmpty(), so a missing query text opens the dialog with an empty string. User messages keep the !! because their branch requires non-null text. Their chatType 8 rule, layoutPosition and the always-true return stay as they are.

Tests should cover the following:
- A binder row and a provider row under a header each receive the correct item and header-adjusted position, and their onChildLongClick result is returned.
- A holder at NO_POSITION, or one whose position is past the end of data, returns false without calling the binder or provider.
- A robot message with no query text opens the dialog with "" and false.
- A chatType 8 message shows no dialog but still returns true.